The pager's accessibility delegate reads the adapter's page count through an unclearly named `b()` method. The doc comment on the multi-page check repeats that name, so neither the code nor the comment says plainly what is being counted. It should refer to the page count by a readable name, with no change in behaviour.

Right now `hasMultiplePages()` returns true only when `pager.adapter` is non-null and `pager.adapter.b()` is greater than 1. The scroll-event path calls `record.setItemCount(pager.adapter.b())` when the event type is `TYPE_VIEW_SCROLLED` and an adapter is set. Both uses mean the page count, but `b()` doesn't say so, and the Javadoc just echoes it. I'll call `getCount()` in both places and reword the comment to say "page count". I'm not adding a local alias or helper, because two call sites don't justify one.

This assumes the adapter type exposes `getCount()` returning the same value `b()` does. I still need to check the adapter class and any other callers of `b()` elsewhere. The null checks, the `> 1` threshold, and from/to both set to `currentItem` all stay the same. A test should pin down that `hasMultiplePages` is false with a null adapter and with a count of 1, and true with 2. It should also check that a scroll event's item count equals the adapter's count.